When someone sends an image to a room, the image does not show in the timeline until the homeserver has taken the upload. Until then the message sits in the room with no picture. On a slow connection, or with a large file, the room looks broken or as if nothing happened. The sender should see the image right away, read from their own device, with a visible "Uploading…" mark on it. Once the upload is done, the message should become a normal sent image with its server URL.

Today `sendMedia` in `DefaultRoomMessenger` builds the message content (msgtype, body, info, relation, options) and passes it to `send`. The lambda it gives to `send` reads the bytes through the content resolver, uploads them with `fileService.uploadMedia`, and returns the content with the resulting "mxc://" `url`. The content used for the pending local echo has no `url` at all, so the timeline has nothing to load for the thumbnail while the upload runs. That is the whole cause.

The smallest fix is to give the local echo the device's own address. I pass `content + ("url" to media.queryUri.toString())` as the initial content. The upload lambda keeps returning the original `content` plus the mxc URL, so the device URI never reaches the server. It is only in the local echo. An alternative would be a separate local-only field for the preview, but the timeline probably already loads whatever is in `url`. Reusing it means the thumbnail view needs no new path. Whether the image loader accepts a content:// URI as well as mxc:// still needs a look. I'll also update the KDoc on `sendMedia` to say the local echo shows the device's file until the upload finishes.

The test has to catch the in-between state, which is normally gone in an instant. I'll hold `harness.server.state.lock` while the room receives the preview's result, so the upload cannot finish. Inside that block it waits for `messageThumbnailView` to hold a `BitmapDrawable` 16 pixels wide, which is the picked PNG's size, so that proves the bitmap came from the device. It then checks that `messageMediaUploadStateView` is visible and reads "Uploading…". After the lock is released, it waits until the server timeline has an event with a `url`, confirming the send still completes. The test registers the png MIME mapping, as the earlier test does.